Several methods in DynamicLoadLibManager put a value into a local variable only to return it on the next line. This happens in the monitor's thread factory and in the synchronized class-loading blocks. The clutter makes the code harder to read and draws static-analysis warnings. The code should read more directly while behaving exactly the same.

In the thread factory passed to the FileAlterationMonitor, newThread builds a Thread named "FileAlterationMonitorThread" into a local t and then returns t. In the class-loading code there are two synchronized (commonClassLoader) blocks, one on the normal path and one inside a catch after a rethrow check. Each calls commonClassLoader.loadClass(className), stores the result in a raw-typed Class c and returns c. The locals add nothing. They are not logged, checked or reused, and the raw Class type draws its own warning. I return the expressions directly instead.

This keeps everything else as it is. The thread name stays the same, and the ClassNotFoundException still propagates out of loadClass. The return also still happens while the lock on commonClassLoader is held, so synchronization is unchanged. I leave the surrounding try/catch structure alone, and no callers need updating. Existing tests that load classes through the manager and watch the monitor should pass with no changes, since no behavior moves.